The JSON path request decides success or failure and reports stream errors inside lambdas buried in its RxJava chain. That logic cannot be exercised without firing a real network call and waiting on background schedulers. I want the response handling (code 1 means success, anything else means failed with the parsed response passed along) and the error reporting to be callable on their own, so tests can pin them down directly. Behaviour for callers must not change, and the sibling form and JSON URL requests should follow the same shape.

Right now, inside the `requestJsonPath` subscription, the `doOnNext` lambda logs the response. It then calls `dispatchJsonResponse` with `RequestCode.Success` when `response.code == 1` and with `RequestCode.Failed` otherwise. The `onErrorComplete` lambda logs, hands the throwable to `dispatchError`, and returns true, which swallows the error so the stream completes. Both are anonymous closures over `this` and `callback`. The only way to reach them is to subscribe to the real service on `Schedulers.io()` and `Schedulers.computation()`, and that is awkward to test.

I plan to lift each lambda body into a public static method that takes the request instance, the callback and the payload explicitly. The chain then just delegates, using `this`. I prefer passing the request over making these instance methods because a test can hand in any instance (or a subclass that records dispatches) and call the static entry point directly, with no Rx involved. The method bodies call `request.dispatchJsonResponse` and `request.dispatchError`. Those are inherited from `BaseRequest`, so I need to confirm their visibility allows the calls from a static context in this class. The import of `JsonResponse` is needed for the new signature. The error handler keeps returning true. Its name is not very clear, because it never retries; it only reports the error and completes the stream, and the doc comment has to say exactly that. `FormRequest` and `JsonUrlRequest` get the same treatment, and `DownloadRequest` uses matching helpers, so the request classes stay consistent.

Tests should check three things. A response with code 1 dispatches Success with the same response object. A response with any other code, such as 0 or a negative value, dispatches Failed with that response. The error handler forwards the exact throwable to `dispatchError` and returns true. The outer catch that calls `dispatchError` for synchronous exceptions stays as it is.